The listen-news push popup, which shows up to three morning or top-news stories, still runs on an older set of base class and helper modules, while the other push pages have moved to the shared notification base and common utilities. It also labels its source as "Local" or not from an app-wide flag rather than from how this push actually arrived, so analytics can credit a push to the wrong source. The popup should use the same foundations as its sibling push pages and label its source from the push's own origin. All behaviour users see should stay the same.

Today the popup extends BaseActivity. It reads the stored news JSON and the numbered id slots through SettingsStore. On a bad slot it reports through Logger, attaching the user from UserManager. It fills the city from CityManager and takes NewsRepository.instance. It tints the title icon with TintUtils, wires its buttons with setClickListener, and parses the push list with PushNewsListTypeToken. It reads the daily paper config via PopupConfigManager.getData. It decides between the "_Local" and plain source labels with NewsApplication.instance.isLocal(), and it makes that decision twice: once in init to set the label, and again in openSplashFromPush.

The real defect is that source decision. The activity already reads KEY_PUSH_FROM_FCM from its own intent into pushFromFcm, and the weather push page sets its source from its own isFromFcm flag. An app-wide "is local" flag answers a different question from "did this push come from FCM". I'll switch both places to !pushFromFcm and keep the four labels identical between them, since the comment in openSplashFromPush promises they match. In init, pushFromFcm is assigned right after newsJson, well before the label is built, so the order works. A missing extra defaults to false, which means "Local", and that is the right fallback for a locally scheduled push.

For the rest, I'd rather move onto the same base class and helpers the weather page now uses than wrap the old modules. That means BaseNotificationActivity, MmkvStore for storage, ErrorReporter with UserSession for crash keys, CityLocator.getCityName for the location text, EventTracker.track for the 10007 event, and setDebouncedClickListener. Debouncing also stops a quick double tap from firing finish or openSplashFromPush twice. There is no shared instance of the repository on the new side, so I build it from NewsDb.getInstance with the app context. Per-activity creation should be cheap if NewsDb.getInstance returns one shared database, which the name suggests but I should confirm. For the icon I'll call setColorFilter directly. That probably matches TintUtils, but the filter mode may differ, so both colour schemes need a look. The list type becomes an inline TypeToken of List<PushNews>, which keeps the generic type.

Some edge cases need care. The cleanup path for a bad id slot still removes keys through MMKV.defaultMMKV(), while the count now comes from MmkvStore. That is only correct if MmkvStore wraps that default instance, so I'll check. The daily paper config changes from PopupConfigManager.getData to MmkvStore.getString under the same key. The weather page reads that key straight from the default MMKV, which suggests it lives there, but I need to confirm nothing wrote it elsewhere. A parse failure still yields a null config, which leaves the close behaviour at its default.

Other changes follow from this. The new base class renames hooks: the weather page's overrides become handleIntent, getLayoutId and init, and its shared label field becomes fromSource. This activity's overrides, its use of fromSource and its dismissNotification call all have to line up with whatever the base now declares. The old imports can go once nothing else in the file uses them.

A test should check the four labels for listenType 1 and 2 with KEY_PUSH_FROM_FCM true and false, and that init and openSplashFromPush agree. It should also check that a corrupt id slot gets reported and every slot plus the count is cleared, and that an unparseable config leaves pushConfig null without crashing.